The SSO mapper still imports the logger from `common.log` and writes `type` and `orignalType` through explicit Java-style setters. It should follow the rest of the codebase, which now uses `util.log.Logger` and Kotlin property syntax. That keeps the mappers consistent and means they still compile against the updated model and logging packages.

The update path in `SsoMapper` checks `json.has(...)` for the type and original-type keys. When a key is present it calls `obj.setType` or `obj.setOrignalType`, passing `json.optObject(...) as? String`. So an absent key keeps the old value, and a present non-string value writes null. The same `setType` call appears in `UpdateSsoTransaction`, `SsoDisabledMapper` and `UpdateSsoDisabledTransaction`, and the logger import points at `common.log`. The sibling mappers are moving to `util.log.Logger` and property assignment, so this file should move with them.

I am only switching to property assignment (`obj.type = ...`, `obj.orignalType = ...`). The has-check and the cast-to-String-or-null semantics stay as they are. The misspelled `orignalType` stays too, because that is presumably the model's property name and renaming it would widen the change. A test should pin down three cases: an absent key leaves the field unchanged, a non-string value nulls it, and a string value is stored.